The kids flavour currently switches off features the app already supports. User profiles are off, so signed-in grown-ups never reach the profile selector. The splash never asks for privacy consent, and the settings have no consent item. The sign-in and subscriptions left by the older app version are not carried over, so upgrading users lose them. The rooted-device check never runs. All of these should be available in the kids flavour. Profiles and consent should still appear only when the app configuration turns them on, so each market can control them remotely.

Right now the kids flavour config hard-codes every one of these features off. getUserProfilesEnabled returns false. The splash config has displayGdpr set to false. The legal config's privacyConsentControlsEnabled is false. rootCheckEnabled in RootDetectorConfig is false. The two migration strategies are DO_NOT_MIGRATE_SUBSCRIPTION and NO_ACCOUNTS_MIGRATION. So whatever the remote app configuration says, none of these paths can start from this flavour.

The features themselves already exist in shared modules, so this is a flavour decision, not missing code. The flavour flags act as a ceiling, and the remote configuration (userProfilesEnabled, gdprEnabled) decides whether the feature actually shows. I set the flavour side to true and leave the final say to the configuration. I could gate these per build variant or read them from NogginLocalConfig, but the class already expresses flavour capabilities as plain values, and the runtime switch is the app configuration. A second local switch would only add another place to get wrong.

For migration, the kids flavour is the successor to the older Noggin Plus app in the US. So the account and subscription strategies become NOGGIN_PLUS_US_ACCOUNTS_MIGRATION and NOGGIN_PLUS_US_SUBSCRIPTION_MIGRATION. The root check is turned on, but the SafetyNet apiKey stays empty, as does the Evidon token in GdprConfig. Whether the detector does anything useful without a key is up to its checker, and it probably still needs a look. The kdoc should say the check runs "as its checker allows" and not promise more. The consent flow with an empty Evidon token also needs checking, though the tracker state appears to be written locally.

Several edge cases matter. With gdprEnabled false or absent in the configuration, the splash must not block. With userProfilesEnabled false, signed-in users must go straight home. Migration must happen exactly once: a second launch must not send another migration request, and the completion preference needs to be set. Users with no old sign-in should pass through untouched. The class kdoc should also explain the new split between flavour flags and configuration.

Tests should drive the real start-up through the splash. First, with userProfilesEnabled switched on in the stub feed and a signed-in account with two kids' profiles, the profile selector lists both. Picking one should POST the select call and show "Hi, <name>!" on the home screen. Second, with gdprEnabled on, the splash shows the consent dialog and does not move on until it is answered. Accepting stores isAccepted in the tracker state before NogginMainActivity opens. Third, old-app credentials in the legacy preferences produce a single migration request carrying userId and authToken across two launches, and the migration-complete flag ends up true.